Recording a timer whose title contains a forward slash (for example "News/Weather") produces a broken file name. The slash is read as a directory separator, so the recording lands in an unexpected path or cannot be written. Titles with slashes should yield a flat, valid file name.

In the RecordToFileTask constructor, the file name is built from timer.title through a chain of replace calls. These turn spaces into underscores, strip characters like pipe, backslash, question mark, asterisk, angle brackets, colon, quotes, commas, semicolons, exclamation marks and apostrophes, and transliterate German umlauts and ß. The result is then cut to 19 characters if it is longer than 20. Backslash is removed but forward slash is not, and forward slash is the one separator every platform honours. A title such as "A/B" therefore becomes a path with a subdirectory instead of a single file.

The smallest fix matching the existing style is to strip "/" next to the backslash, before truncation. That way the shortened name doesn't spend characters on a slash. I'm not switching to a regex whitelist now, because that would change naming for titles that work today. Asterisk is already replaced twice, which is harmless. A test should check that a title containing "/" gives a name with no slash, and that truncation still applies to the cleaned string.